The quiz screens' onPause methods copy correctefforts and totalefforts into throwaway local variables, with a different naming style in each screen, before saving them to the shared preferences. This is pointless noise. The save should write the score fields directly in every screen, and the stored values should not change.

In FrenchLangueChoose3's onPause, the code opens an editor on the PREFS_NAME preferences. It then copies correctefforts and totalefforts into tempcorrectefforts and temptotalefforts, puts those under the keys "tempcorrectefforts" and "temptotalefforts", and calls commit(). The locals hold the same ints as the fields, so the copy does nothing. Nearly every quiz activity repeats the pattern under other names: temp1/temp2, x/y, a/b, and even String locals for the key names in one screen. That makes it look as though something subtle is going on.

I'll pass the fields straight to putInt in each of these screens and keep the literal key strings, commit(), and the existing comments as they are. The WhatsTheTimefr variants also keep their isFinishing branch for roundOfPlay. Since ints are copied by value and nothing between the copy and the put changes the score fields, stored values are identical. A check that one screen's pause writes the same keys and values another screen reads on resume is enough.